The record-edit screen's state is still typed as the older SessionHolder in the debounced-save coroutine (kind 14) of TaskCoroutineUnbuiltKinds. The view model's state is now RecordState. This lambda must accept and read RecordState so the debounced save works against the real state.

In TaskCoroutineUnbuiltKinds, kind 14 is the debounced save for RecordEditViewModel. Its invoke path casts the incoming argument to SessionHolder before calling create. Its invokeSuspend body then casts this.primary to SessionHolder. Elsewhere the edit state is moving to RecordState. RemoveItemContinuation now reads uiState as RecordState, and the time update in ActionCoroutine2UnbuiltKinds now builds a RecordState. So a SessionHolder cast here would probably fail with a ClassCastException once the flow emits RecordState. The fix is to cast to RecordState at both sites.

I keep the local name sessionHolder so the rest of the body stays untouched. Only its type changes. I still need to check how the rest of the kind-14 body reads fields off that value, because SessionHolder's accessors may not match RecordState's. For example, the item list is now called images. The other kinds keep their casts as they are.

A test should drive the view model through an edit and assert that the debounced save runs on a RecordState without a cast error.